The shift program component reacts to property changes while the station is still starting up, or while the component itself is stopped. It should ignore changes whenever either holds. Its nested child properties are also wrong: every child slot is built from the parent's own name, value, flags and facets rather than from the child. Each child should appear as its own slot with its own data.

In `changed`, the guard returns only when the component is not running and the station is also not at steady state. So a stopped component on a station at steady state goes on handling changes, and so does a running one during start-up. The second case contradicts the comment above the guard. Switching the `&&` to `||` makes it return if either condition holds. That matches the intent and the same fix in the heat area component. I expect the shift program's handlers rely on state set up in `started()`, so skipping them before the component runs also avoids acting on half-built state. I still need to confirm that against the handlers.

In `createSlots`, the loop over child objects calls `addTargetSlot` with `slotName`, `slotValue`, `slotFlags` and `slotFacets` on every pass. Those are the parent's values, so each child just re-adds the parent slot under one name. The fix is to cast each `OasXmlProperty` child and pass its own name, its value resolved against `xmlEnums`, its flags and its facets. The IO device component gets the same treatment. The doc comment needs updating too.

Tests should pin down two things. First, `changed` is a no-op unless the component is running and the station is at steady state. Second, an XML property with two children yields two distinct slots carrying each child's value and facets.